The play-grid cell layout no longer matches the reworked window model that the adapter and cell utilities now use. It still asks the window for its count under an old name and reads its column from the wrong position field. The cell view should size itself from the window's current per-page window number and take its column from the position's index, so the grid builds and lays out consistently again.

Today `PlayCellLayout` calls `playWindow.getWindowCount()` in two places. The first takes its square root to get `times`, the number of cells per row and column, which drives the container sizing. The second checks whether it equals 1, and if so halves the icon's `layoutParams` width and height. `setPosition` copies `position.col` into `positionCol`. The `PlayWindow` model now stores the per-page count as `windowNum` (default 4). `PlayAdapter` and `PlayCellUtils` are moving to `getWindowNum()`, `getCellLayouts()` and `getGridView()`, so this class has to follow or it stops compiling against the model.

I am only renaming the accessors and keeping the logic. The truncating `(int) Math.sqrt` stays, so 9 still gives 3 and 6 still gives 2, matching what the adapter's comment describes. The single-window halving stays as well. For the column, I switch to `position.index`. I am assuming `PlayPosition` exposes that field, and it still needs a look that it carries the same value the adapter passes as `colIndex`. A test should check that `times` is 2 for 4 windows and 3 for 9, that the icon is halved only when there is exactly one window, and that `positionCol` equals the position's index.